When RechargeFragment applies the app's chosen locale to its resources, any script or variant in that locale is lost. Text then comes out in the wrong script for languages like Serbian Latin or Traditional Chinese. The selected locale should be applied exactly as chosen.

In RechargeFragment, two blocks apply the locale to two Resources objects. Each block runs only if the locale is non-null and differs from the first entry of the current configuration's locales. It then calls Locale.setDefault(locale), copies the Configuration, and sets the locale on the copy. The problem is the value passed to setLocale: a new Locale built from only locale.getLanguage() and locale.getCountry(). That drops the script, variant and extensions. So Locale.getDefault() gets the full locale, but the configuration gets a reduced one. Resource lookup can then pick the plain-language folder instead of the script-specific one.

The fix is to pass locale itself to setLocale in both blocks. Nothing needs to be rebuilt, since Locale is immutable. This also lets the equality check match on the next call, so the update probably stops repeating.

A test should set a locale with a script, such as sr-Latn-RS. It should then check that the first locale in both resource configurations equals that locale and keeps the script.